The hand-written screen destinations (appointment booking, acuity summary, appointment explanation) don't yet satisfy the destination spec. They can't be navigated to from a typed args object, and their args can't be read from a SavedStateHandle. Bring them in line so callers and ViewModels can use them like generated destinations.

Today AppointmentBookingDestination only exposes the string overload, invoke(schedulerUrl), which encodes the URL as one path segment. Its args are parsed only through argsFrom(Bundle?). The ScreenDestination contract probably now requires an invoke that takes the nav-args type and an argsFrom that takes a SavedStateHandle, as the library's destination spec does. These screens don't compile against it, and a ViewModel holding only a SavedStateHandle can't get typed args. I can make the typed invoke call the existing string overload, so the Uri.encode behaviour lives in one place. For the SavedStateHandle version, I convert the handle to a Bundle and reuse argsFrom(Bundle). That keeps the existing parsing, including the throw on a missing scheduler URL. Writing a second parser would let the two drift apart.

To support that, the toBundle helper beside navArgs needs to go from private to internal. The sibling destinations get the same treatment. AcuityNavType needs a SavedStateHandle getter, and its serializeValue becomes an override. Tests should check that invoke(navArgs) produces the same route as the string form, including a URL with slashes or query characters. They should also check that argsFrom(SavedStateHandle) returns the same result as the Bundle path, and still throws when the URL is missing.